Several drawing and chart classes hold temporaries that are assigned once and used straight away, plus some that are never read. They add noise and make reviews harder. Tidy these spots so the code is shorter and clearer, with rendering and return values exactly as they are now.

In JCLineStyle, the dash-scaling branch builds a BasicStroke into a local Stroke only to pass it to g2d.setStroke. drawCircle computes rx and ry, both r * 2, solely for one drawArc call. I want to inline the expressions rather than keep the named locals. The names add nothing: the comment about the bounding box being 2r square, centred on (x, y), already explains the arithmetic. With the local gone, the java.awt.Stroke import has no use and should go, or it becomes an unused-import warning. BasicStroke stays imported. The constructor arguments (width, cap, join, 10.0f miter, scaledArray, 0.0f phase) stay identical, so the stroke built is the same.

The same cleanup fits other classes. Return a new Vector or the toPixelPolar result directly. Declare PieChartInfo at its initialisation. Drop swap1/swap2: swap2 is assigned but never read, and swap1 is read only to decide that assignment. Since behaviour must not move, a test would probably check that drawCircle still draws an arc bounded at (x - r, y - r) with size 2r by 2r. It would also check that scaled dash patterns still produce the same stroke.